On the overseas home screen, the font tile (zitielayout) and the template tile (mobanlayout) do nothing when tapped. Other tiles on that screen, such as the web text tile, open their features, but these two do not respond. Users cannot reach the font or template features from the home screen. Both tiles should respond to taps through the fragment's shared click handler, the same way the other tiles do. Their click handling should also be released cleanly when the fragment's views are torn down, so nothing is held past that point.

Right now the ButterKnife binding for HaiwaiIndexFragment only looks up `zitielayout` as a `LinearLayout` field with `findRequiredViewAsType`. It attaches no listener, so taps on it go nowhere. `mobanlayout` is not bound at all. The tiles that already work, like `webbenlayout`, are found with `findRequiredView` and stored in a `...View` member. They get a `DebouncingOnClickListener` that forwards to `target.onClick`, and `unbind()` nulls that listener.

I'll follow the same pattern. `zitielayout` is still a field, so I look it up once with `findRequiredView` and cast it with `Utils.castView`. That fills the field and also gives me the view to attach a debounced listener to. `mobanlayout` is click-only, like `webbenlayout`, so it just needs a `findRequiredView` and a listener. Both get new `zitielayoutView` and `mobanlayoutView` members, and `unbind()` clears their listeners and nulls them after the existing `webbenlayout` cleanup. Putting the `mobanlayout` binding right after `webbenlayout` keeps the reused `view` local in the right order. I have to be careful that each `setOnClickListener` call lands on the intended view.

Since this binding mirrors annotations, the fragment itself probably has to list `R.id.zitielayout` and `R.id.mobanlayout` in its `@OnClick` annotation. Its `onClick` switch also needs branches for both ids, and I still need to check that. The layout must actually contain a `mobanlayout` view, because `findRequiredView` throws if it is missing. A test should check that tapping each tile reaches `onClick` with the right id, and that rapid double taps are debounced. It should also confirm that after `unbind()` neither view keeps a listener.